The planet selection screen no longer compiles against the rest of the app, and neither do several sibling screens. Its drawable references for the background image and the three planet box shapes do not resolve the way the project now exposes drawables. The loose `context` passed to the image loader inside the coroutine that collects the planet list is also unreliable. I want the screen building again with the same behaviour: the same background, the same three planet covers and names, and the same box shape chosen from the planet name. It blocks the whole build.

Today `PlanetSelectActivity` loads its background with Glide from `R.drawable.img_bg_planet_select`. It maps a planet name to a box shape in `setPlanetItem`: names containing 映世界, 风华谷 or 次元岛 go to `shape_box_planet_1`, `_2` and `_3`, and anything else falls back to `_2`. All of these are reached through `R.drawable`. Inside the `lifecycleScope.launch` block that collects `viewModel.planets`, it calls `ImageLoader.loadRatioUrl(context, …)` for the first three list items.

Two things break. First, drawable ids resolve through a separate `R$drawable` class in `com.torlalio.me`, which is why that odd name is used, rather than through the nested `R.drawable`. `R` itself is still needed for strings, layouts and ids elsewhere. So I keep the `R` import, add an import of the backtick-quoted `R$drawable`, and switch only the drawable references. The same applies in `MainFragment` and `AddPlanetResultActivity`. Second, a bare `context` inside the coroutine lambda probably does not resolve to a usable `Context` on this activity. I pass `this@PlanetSelectActivity` explicitly, matching what `ChooseRoleActivity` now does for `loadBlur`. An explicit label also avoids any doubt about which receiver `this` means inside the launch block.

I considered introducing a local alias or a helper that returns drawable ids. That adds indirection for a handful of references, so direct references are simpler. I leave the logic untouched. The `listResult?.get(0..2)` calls still assume at least three planets and will throw if fewer come back. That is existing behaviour and outside this fix. The `when` order and the `shape_box_planet_2` fallback stay exactly as they are.

Alongside this, other screens need matching updates to current binding field names and adapter properties. These include `tvTitle`, `ivBack` and `flBack`, and `selectPicture`/`onClickItem` on the role adapter. One screen also needs non-null assertions on `findViewById`. A useful check is that the project compiles. Beyond that, a test of `setPlanetItem` should confirm that each of the three name fragments maps to its shape, and that null or unknown names give `shape_box_planet_2`.